Event ids across the browser are bare integers. Fragments, activities and the download screens post and compare numbers like 6001, 6003, 4003 or 9001, and nothing says what each one means. A reader has to search the whole project to learn which number is "go back", which is "load this URL" and which is "hide the other fragments". A typo posts a different event with no warning. I want every event id to have one shared, readable name, used both where it is posted and where it is handled. The app should behave exactly as it does today.

Right now BaseFragment posts 6002 from onBackPressed and onBackPressedExt, and posts 6003 from hideOthers and 6004 from hideOthersByNoHistory. In its event handler it shows itself on a 6004 that carries a FragmentHistoryItem naming its class. It hides itself on a 6003 or 6004 whose message names another class. It calls onBackPressed on 6001, and on 5015 it reapplies night mode. BaseInterruptBackActivity posts 6001, BrowserActivity switches on 4001, 4002, 5014, 5016 and 5019, and HistoryFragment and DownloadListFileActivity use 7006, 4003, 7010, 9001, 4031 and 6009. These are the same ids, written out by hand in every file, and only the comments next to them give any meaning.

I'll gather the ids into one constants holder as static final ints and replace every literal with a named constant. I'm keeping them as ints rather than making an enum, which would be the cleaner type. EventUtils.post and EventInfo.getId both work with int, and BrowserActivity uses the ids as switch case labels, which need compile-time constant ints. An enum would mean changing the event bus and every handler at once, and I only want names here.

The tricky spot is 6004 in BaseFragment. It plays two roles: the "show me" check on a FragmentHistoryItem, and the hide branch reached through hideOthersByNoHistory. I'll give those two readings separate names, EVT_GLOBAL_SHOW_ME and EVT_GLOBAL_HIDE_OTHERS_BY_NO_HISTORY. For behaviour to stay the same, both have to keep the numeric value 6004, probably as two names for one value. The show test must also stay ahead of the hide test, so a 6004 aimed at this class still never reaches hideMe. The existing comments still cite raw numbers like 6004, 7006 and 9001, so I'll leave them as they are or check they still match. Beyond the files I've listed, the other senders and receivers in the project need the same replacement, and I should search for any leftover literals in the 4000 to 9000 range.

A test should pin the mapping down rather than the names. Each constant must equal the number it replaces. BaseInterruptBackActivity's back press must still reach BaseFragment.onBackPressed, which must still post 6002. hideOthers must hide the other root fragments, and hideOthersByNoHistory must do the same. A 6004 carrying a FragmentHistoryItem for a given class must show that fragment and not hide it.